In the picture/video library screen, choosing label filters only refreshes the tab that is currently visible. If I open the Videos tab, switch to Pictures and pick a label, then return to Videos, I still see the old, unfiltered videos. This no longer matches the filter I picked. The same happens after adding a new item: only the visible tab reloads, and the other keeps stale content. Both tabs should always reflect the current filter and reload from the first page whenever it changes.

Today both the filter-result branch and onUserEvent(AddPictureEvent) look at mediaType. They reset only the matching page counter and adapter: imgPage and adapter for pictures, or videoPage and videoAdapter for videos. The shared params object is rebuilt in either case, with the lcbIdAndNames and jrdtIdAndNames entries or as a fresh RequestParams. So the hidden grid keeps items that were loaded under the old parameters. Its page counter also keeps counting, so later paging fetches mix the old list with results for the new filter. The root issue is that the filter is global state, but the reset is tied to one tab.

The simplest fix is to drop the mediaType branching in both places. Each time, I reset both counters, create fresh adapters and call clear on both gridView and videoGrid. I considered a lazier option: mark the other tab as dirty and reload it only when the user switches to it. That needs extra state and adds a new path in the tab-switch code. A straight double reset matches how params is already shared. It may cost an extra request for the hidden grid, depending on what clear triggers, which I still need to check. I also update the comment on mediaType, which now only picks the visible grid and is passed to the add screen, plus the comment in the add handler.

A test should load videos first, then switch to pictures and apply a label that no video carries. After switching back, it waits until loading finishes and asserts that the video grid is empty. That shows the hidden tab picked up the new filter rather than keeping its earlier items.